RecordHistoryApi is still written against the old networking layer: the old NetCallback package, the old base request class, and the old callback hook names. The shared base module and the callback library now use a different API, so this class no longer fits with the rest of the migrated request classes. It needs to compile against the current API. Its 702/703 result codes must stay unchanged so existing callers still tell history results apart from record-details results.

RecordHistoryApi imports NetCallback from com.network.request.listener and extends BaseRequest. It overrides doRequest to create RecordService and enqueue getRecordHistory with a RetrofitCallback. That callback overrides getSuccessCode and getFailureCode and forces the codes to 702 and 703 through super, whatever type comes in. The sibling request classes (RecordDetailsApi, DocPlusApplyApi, PatientUpdateApi and the dranodor loaders) are moving to com.base.net.callback.NetCallback and BaseRetrofitRequest. The abstract hook becomes request(Retrofit, String). The callback hooks become getSuccessWhat and getFailedWhat. The old names will probably stop overriding anything or stop compiling, so this class has to follow the same pattern.

I'm doing a straight rename, not a rework, because the behaviour is right as it is. I keep calling super with 702 and 703, rather than returning the literals the way PatientUpdateApi does, so whatever the base callback does with the code still happens. The RetrofitCallback constructor call with (this, request, tag) stays as it is. I should check that the remaining override further down, probably the response-parsing hook, also matches the new callback's name; in ConsultIssueLoader it becomes getResult. A test should pin down that success reports 702 and failure reports 703 for any incoming type, and that these never overlap with RecordDetailsApi's 700 and 701.